The view holder creation in SelectableEntryAdapter looks up the checkbox and six text views of the selectable contact-diary row by raw integer IDs such as 2131231296 and 2131231302. These numbers mean nothing to a reader. They also silently break if resource IDs are regenerated, and any mistake in them is hard to spot. Please have the lookups refer to the layout's views by their resource names, so the code says which view each check is for. The behaviour should not change: the same views are required, in the same order, and a missing one still throws the same error naming it.

Right now the inflate path for item_dziennik_kontaktow_selectable assigns a bare integer to i2 before each lookup and passes the same literal to ViewFinder.findView. It checks the checkbox first, then six TextViews, and only builds the DetailBinding and the SelectableEntryViewHolder when all seven are non-null. i2 exists so that the failure message can name the first missing view. The problem is the literals themselves. They are compile-time snapshots of R values, so they drift if the resource table changes, and a wrong digit would compile fine. Each literal also appears twice per lookup, once in i2 and once in the call, which makes a mismatch between the two easy to miss.

The fix is to use the R.id constants in both places. The checkbox becomes R.id.selectable_entry_check_box. The text views become R.id.diary_entry_text_view_241 through _244, R.id.selectable_entry_text_view and R.id.diary_entry_text_view_246. I keep the nested-if structure and the i2 bookkeeping exactly as they are rather than restructuring into a loop. That keeps the change mechanical and keeps the order of views in the DetailBinding constructor untouched. The same replacement is being made in DiaryEntryAdapter, which shares the 241–244 and 246 IDs, and in MultiTypeAdapter and TransportAdapter. The names must line up across those files. I should check that every constant actually exists in the layout XML and that none maps to a different number than the old literal. The fifth view is the easy one to get wrong, because it is the only one without the diary_entry_text_view prefix.

A test should inflate the selectable item, confirm that a view holder comes back with all seven views bound in their original positions, and confirm that removing a view makes the thrown message name that view's resource.